Screens that open other fragments call a helper named m6_2.d, which is imported from com.google.android.gms.internal.measurement. That package is an internal analytics library, and the name says nothing about what the helper does. Navigation should go through a clearly named launcher owned by our own UI core.

In LogTimeEditFragment, the work-type picker and the roles picker are both opened with m6_2.d. Each call passes requireActivity(), the target fragment class, a Bundle that gets ".arg_id" only when an id is present, and false. The same call, with the same argument order, appears in the ticket screens. That includes TicketDetailFragment, ReplyFragment, TicketsFragment, the note open handler and several Java click listeners. So this is a project-wide swap and not a local fix. Relying on an internal class from a Play Services package is fragile, and the name m6_2 is unclear to anyone reading the code.

I'll point every call site at a launcher in com.prilatix.mvvm.core.ui, exposed as FragmentLauncher.start. I'm keeping the signature and argument order as they are, which keeps the edits mechanical. I won't wrap navigation in a base-class method, because the Java listeners and the lambda handler also need to call it. Before switching, I still need to check that start's handling of the trailing boolean and the Bundle matches the old helper's. I also need to check that calls passing the nullable `activity` still compile.

A test should confirm that the right fragment class and the ".arg_id" extra reach the launched screen, and that the key is omitted when the id is null. A few Java comments still mention m6_2.d, so they need updating too.